The glucose chart screen has two problems. It crashes when the alarms state is not available yet, because the code building the high and low alarm threshold lines assumes that state is always present. It also re-subscribes to its data, state and header streams on every resume without ending the earlier subscriptions, so after a few resumes several live subscriptions push updates into the same fragment. The chart should simply draw no threshold lines when alarm state is missing, and each resume should leave only one active set of subscriptions.

Where the chart works out its alarm lines, it reads `this.stateHolder.getAlarmsState()` twice, into `patchState` and `alarmsState`, and immediately dereferences `.patchExpiryChecker` on each. The conditions after that already handle a null `AlarmsPatchInformation`: if `patchExpiry` or `patchExpiry2` is null, the threshold becomes null and no line is drawn. The only gap is the state object itself. I plan to make each expiry-checker read null-tolerant, so a missing state produces a null checker. Then the existing short-circuit keeps `highThreshold` and `lowThreshold` from ever being touched, and both alarms come out null. This is the smallest fix and it matches the documented rule that a threshold is passed only when the patch data is present. I don't need a separate early return.

In the resume path, `dataDisposable` and `stateDisposable` are reassigned on every resume, and the existing comment admits that onDestroy disposes only the latest ones. `headerDisposable` probably follows the same pattern a little further down. Earlier subscriptions keep running and fire the `FragmentConsumer` callbacks repeatedly. Before subscribing again I will dispose any existing `dataDisposable`, `stateDisposable` and `headerDisposable`, each behind a null check because the first resume has none. Disposing an already-disposed handle should be harmless. onDestroy can stay as it is.

I could move the disposal into onPause instead. But onDestroy already owns the final cleanup, and keeping the resume self-contained covers every path into it. Tests should check three things: a null alarms state yields null high and low thresholds without throwing; a present, working, enabled state still rounds as documented; and after two resumes, the first set of disposables reports disposed while only the newest set is live.